The comparator that orders pairs of a bounding rectangle and its items is typed against our own RectBounds and BoundedItem wrappers. Now that the code works directly on Compose semantics data, it needs to order Compose Rect bounds paired with lists of SemanticsNode. The wrappers should no longer be needed here.

Today PairFloatComparator compares Pair<RectBounds, List<BoundedItem>> values. It checks the left edge of the first element first and returns early when the left values differ. The rest of the comparison continues past what I'm looking at, but the doc comment says it falls back to top. The logic reads only left and top, and Compose's Rect exposes both as Float, so compareTo behaves the same. I only change the type parameters, the imports and the KDoc reference. I keep the ordering logic as it is instead of rewriting it with compareBy, so the behaviour stays exactly the same.

Callers that build these pairs now have to produce Rect and SemanticsNode lists, probably from node bounds. I still need to check every call site, and whether RectBounds and BoundedItem are used anywhere else or can be deleted. A test should pin the ordering: left first, then top when left ties, with zero for equal rects. It should also cover negative coordinates.